The discover screen fails to load: its task still calls an old string-returning web service helper and passes the app version where the service address belongs. It also ends pull-to-refresh with an outdated list method. It should fetch GetDiscover from the configured server and stop the refresh spinner correctly.

LoadDiscoverTask currently gets its JSON from ApiClient.callWebServiceForString and passes app.getVersion() as the final argument. The other tasks, such as RegisterTask, SaveMoneyTask, ResetPwdTask and SetUpActivity, are moving to ApiClient.callService with app.getServerUrl(). callService returns a SoapObject whose property 0 holds the text of the reply's XxxResult element, and it returns null on any failure. I'll follow the same pattern here: cast the reply to SoapObject, call getProperty(0).toString(), and feed that string to JSONArray. Adding a separate string helper would only duplicate callService. I also need to import org.ksoap2.serialization.SoapObject.

The catch is null. If callService fails, the cast succeeds and the property call throws a NullPointerException. I need to check that the surrounding try still catches that, so the progress dialog is dismissed either way. On the list view, onRefreshComplete is replaced by finishRefresh, which I should confirm exists on the current pull-to-refresh widget. A test should cover two cases: a successful reply filling the list, and a null reply that still dismisses the dialog and finishes the refresh.